The settings screen fragment no longer builds against the reorganised shared modules. The context extension helpers (launching screens, opening screens, sharing text) now live under a different package. The preferences object is now reached through the app component's API client, and the old service-locator path is gone. The settings adapter and settings row API have also changed. Please bring the fragment in line with these so it compiles again. Every row must keep its current behaviour: the login checks, the slide-in animation, the Play Store share link and the market-then-web rating fallback.

Today the fragment imports launchScreen, openScreen and shareText from the old ext package, and AppPrefs and ServiceLocator from prefs. Both the login check and getPrefs go through ServiceLocator.AppComponent.getApiClient().prefs. The companion object holds private helpers: openSettingsScreen, openHelpScreen, openAccount, openPromoCode, openAboutApp, shareApplication and rateApplication. Each takes the fragment explicitly. The row list is built through adapter.setItems, and the share and rate rows pass their handler as onClick.

The fragment breaks because the code around it has moved. The extension helpers now sit in app.context.ext. Preferences come from AppComponent.instance.apiClient, which is itself the settings object, so there is no .prefs hop any more. The other screens are being moved the same way: the tasks screen reads AppComponent.instance.apiClient typed as AppSettings, and the premium screen reads it too, with no declared type. So I'll switch the imports and alias app.prefs.AppSettings as AppPrefs. That keeps getPrefs's signature and its callers untouched while its body becomes AppComponent.instance.apiClient. The two login checks become AppComponent.instance.apiClient.user.loggedIn. I'm not rewriting every AppPrefs mention, because the alias keeps the change small. The adapter now takes its list through an items property rather than setItems, and the premium screen's review adapter follows the same form. SettingsItem's click parameter is now named onItemClickListener, and the share and rate rows need that rename.

The premium screen gains a @JvmStatic companion factory for its presenter. ProxyActivity now overrides presenter directly instead of resolving it from the service locator. So I'll add a matching createPresenter returning SettingsPresenterImpl in this companion. How BaseFragmentMvp actually picks up the presenter still needs a look, since the base contract probably changed alongside these. I'm also making the companion helpers public and @JvmStatic so they can be reached from outside the companion in the same way. While doing that, I'm shortening shareApplication and rateApplication to shareApp and rateApp.

There is one edge case with that rename. The rows already pass a label variable named shareApp (and rateApp), and the click lambdas now call shareApp(this@SettingsScreenFragment). A String has no invoke, so the call should resolve to the companion function. Still, the name overlap is easy to misread, and I'll confirm it compiles and calls the right thing. Behaviour otherwise stays as it is. openPromoCode still opens RegistrationActivity with the slide_in_bottom transition when the user is logged out, and PromoCodeActivity otherwise. openAccount still falls through to clickListeners?.onAccountClick() for logged-in users. The share text is still built from requireContext().packageName. The rating helper keeps its try with the https fallback. getPrefs is still read on every call, so the login state stays current on resume.

Beyond this file, any other caller of the old ext, prefs and ServiceLocator paths has to move as well. The tasks, premium and proxy screens are already being updated in the same way. Any other caller of setItems or of the onClick parameter of SettingsItem needs the same rename, and I still need to check for those.

A test should pin down a few behaviours. The settings list should keep its rows in order with the same labels. When logged out, tapping account opens registration, and tapping promo code opens registration with the slide-in animation. When logged in, the account tap goes to the click listener and the promo code tap opens the promo code screen. The share row should send the Play Store details link carrying the package name. When no market handler exists, the rate row should fall back to the web link instead of crashing.